Inserting or modifying a relationship between two registered people can run the duplicate-relationship check against the wrong data. The check should look at the participant's own relationships to the related person, so genuine duplicates are caught and valid relationships are not rejected.

When the code builds duplicateRelationshipKey, it first assigns from dtls and then assigns the whole related participant's concern role record, concernRoleRelDtls, over it. Only relationshipType, startDate and endDate are set explicitly afterwards. Every other field with a matching name therefore comes from the related person's concern role. The key's concernRoleID probably becomes the related person's ID instead of the participant's. It is also unclear whether relConcernRoleID gets set from anything meaningful, and other same-named fields may be overwritten too. The duplicate lookup then probably searches from the wrong side.

The fix is to keep the single assign from dtls and take only what the key needs from the related record: relConcernRoleID set to concernRoleRelDtls.concernRoleID. Wholesale struct copies are fragile for this reason. A test with two people registered through the facade should insert a PARENT relationship and then modify and cancel it, confirming that no false duplicate error is raised.